The Parcelable wrappers for our models, starting with the Clerk wrapper, are written against a set of helper types and methods whose names (a_2, e_2, f_2, and methods such as c, e, f, g) are unclear. No one can tell from the code what each call does, and the wrappers are not recognisable as Parceler wrappers to code that expects that library's wrapper interface. The wrappers should be written against the regular Parceler runtime API, with readable calls, while keeping exactly the same bytes on the wire and the same identity and loop-detection behaviour.

Right now the Clerk wrapper implements android.os.Parcelable plus ti.e_2, and its static write and read take a ti.a_2 context. Each call's role follows from how it is used. write asks c(bean) for an existing key and writes only that int if the answer is not -1. Otherwise it writes whatever e(bean) returns. read takes the first int and checks a(id). If that is true, it checks d(id) and either throws ti.f_2 with the "instance loop" message or returns b(id) cast to Clerk. For a new id it calls g() to get a reservation, builds a Clerk with its no-arg constructor, and stores it twice through f(int, obj). Every call already matches one Parceler IdentityCollection method: c is getKey, e is put(obj), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, obj). e_2 matches ParcelWrapper and f_2 matches ParcelerRuntimeException.

So the problem is naming and interface. The logic is fine. I map each call one-to-one onto the Parceler types. I rename nothing else and reorder nothing, so the format stays byte-for-byte the same. For Clerk that means one int per write, whether it is a known identity or a newly put one, and read consumes exactly that int. The UserGroup, User and VatLevel wrappers in Java get the same treatment. There, field order between write and read is the real constraint, and I leave it untouched.

I could keep the odd types and add comments, or write a thin adapter class that delegates to them. Either way the wrappers would still fall outside Parceler's own interface. Code that recognises wrappers through ParcelWrapper, such as unwrapping helpers, probably would not accept them. Going straight to org.parceler types removes the indirection and lines these wrappers up with generated Parceler code. In Kotlin I use ParcelWrapper<Clerk>, so getParcel's existing return type of Clerk satisfies the generic. The Java wrappers can keep the raw ParcelWrapper.

Edge cases stay as they are. A second write of the same Clerk within one context still emits only its key. A read of an id that is reserved but not yet filled still throws the same message, typos included, because other code might match on it. The stored-id path still returns the cached instance without reading more. The Clerk read builds only a default instance; per the inline comment, that means id 0, company 0 and foreignId "-1". I am not changing which fields are carried. That deserves a separate look, outside this rename.

Outside this file, the other model wrappers need the same import and call swaps. The build needs the Parceler runtime available as a dependency, which I still have to confirm. Any remaining users of the ti helper types need a look before those types can go away. Callers that build a context for these static write/read methods also need to pass an IdentityCollection now.

A test should round-trip a Clerk through an android Parcel and confirm the parcel holds exactly one int per object. It should write the same instance twice with one shared IdentityCollection and check that read returns the identical instance the second time. It should also confirm that reading an id that is reserved but not yet put throws ParcelerRuntimeException. Similar round trips for UserGroup, User and VatLevel would pin down that field order and null handling did not move.